The app list tab includes a pie chart that breaks the listed apps down by target API level, but no test checks what that chart shows. The slices' shares should add up to the whole list. The largest group should come first, labelled "API" followed by the level, with its share equal to that group's count over the number of listed apps. Without a test, a regression in how slices are grouped, ordered or sized would go unnoticed.

The tests in AppListFragmentTest install fake packages through the shadowed package manager. The install helper sets the package name, flags and label, but it never sets targetSdkVersion, so every fake app has the same default target. That gives nothing to group by. I'll keep the existing three-argument install and have it delegate to a new overload that also takes a target SDK. The old overload passes 0, so the existing tests keep the same behaviour.

For the new test I install three apps targeting 33 and then list the user tab with the existing listed(0) helper. The pie sits inside the RecyclerView as a row, so it has to be bound before I can find it. I measure and lay out the list at a fixed width and a tall height, then look up R$id.pie_chart as a MathPieChartView and read its items list of PieItem directly, rather than inspecting drawn pixels. That needs imports for MathPieChartView and PieItem.

The test should pin two things. First, the slice percents sum to 1 within a small tolerance, so no app is dropped or double-counted. Second, the first slice is the biggest group, named "API 33", with a percent of 3 divided by the number of listed rows. I divide by the row count instead of assuming exactly 3, because other fixture packages may also be listed. This probably only holds if no other group ties with or exceeds three apps. I should still check how the chart orders ties, and what default target the other fixtures carry, before trusting the ordering assertion.